Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById call, for example (TextView) findViewById(...) or (Button) v.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make the setup code in onCreate and onCreateView harder to read. The cleanup is wanted in the dictionary management screen and in the other screens that do the same thing. Behaviour must stay exactly as it is.

In DictionaryManagementActivity.onCreate, each view field is wired with a cast around findViewById. That covers addWordGroup and searchGroup (Group), wordEntry (EditText), modificationsText and noModificationsText (TextView), managedWordsList and searchResultsList (ListView), wordText (TextView) and addWordButton (Button). Since findViewById became generic as <T extends View> T, the field's declared type already drives inference. The casts add nothing at compile time, and the runtime check just moves into the implicit cast the compiler inserts. So dropping them changes no behaviour. If an ID pointed at the wrong view type, it would still throw ClassCastException at the same place.

I'm only removing the casts. I'm not moving to view binding or a helper, because that would reshape the setup code and widen the change for no functional gain. The listeners, adapters and the comment about the "modify_word_confirmation_dialog" flow stay as they are. The one thing to check is inference wherever the result isn't assigned to a typed variable or field, for instance when it's chained straight into a method call. There a cast or explicit type argument is still needed. Every site in this file assigns to a typed field, so inference works. I should confirm the compile SDK is new enough for the generic signature; the same pattern elsewhere probably means it is.

The same sweep applies to AssistActivity, LegalDialog and SettingsFragment. In those, findViewById calls are assigned to typed fields (AssistActivity) or typed locals (LegalDialog and SettingsFragment's inflated layouts) and infer the same way. In TitleFragment I'm also renaming terse locals: d becomes builder, cd becomes dialog, and b becomes settingsButton. No new tests are needed beyond a successful build and the existing UI checks, because the screens must inflate and respond exactly as before.